When a user enters a cross-currency transfer amount in the destination currency, the pre-confirmation data reports the opposite currency indicator. The amount is flagged as being in the source account currency, and a source-currency amount is flagged as destination. This affects both the SWIFT path and the Citi Global path of the amount screen. Downstream confirmation and processing read this indicator, so it needs to reflect the currency the user actually typed the amount in.

Today both branches of the view model that build paymentPreConfirmationData call setTransferCurrencyIndicator with a ternary on isAmountInDestinationCurrency. The true branch yields "SOURCE_ACCOUNT_CURRENCY" and the false branch yields "DESTINATION_ACCOUNT_CURRENCY". That is inverted: when the flag says the amount is in the destination currency, the indicator should say DESTINATION_ACCOUNT_CURRENCY. The same inverted expression appears twice, once near the SWIFT channel assignment and once in the CITI_GLOBAL block. Both need the same correction so the two channels stay consistent.

The smallest fix is to swap the two string literals in each ternary. I do not want to negate the flag at its source, because isAmountInDestinationCurrency probably drives other behaviour on this screen, such as labels or which side's amount is shown. Changing its meaning could shift those as well. The local-amount logic right after, which branches on the forex conversion indicator being "DESTINATION_TO_SOURCE", depends on a different field, so I leave it as it is. Still, I should check whether any consumer of the transfer currency indicator had quietly worked around the inverted value. If one did, it would now break.

A test should build pre-confirmation data for both channels with isAmountInDestinationCurrency true and false. It should assert that true gives "DESTINATION_ACCOUNT_CURRENCY" and false gives "SOURCE_ACCOUNT_CURRENCY". This keeps the two sites from drifting apart again.